The reader treats the last page of every chapter as a hard stop, even when the next chapter's text is already on the device, either prefetched by auto-buy or saved in the chapter cache. It should report a chapter end only when the next chapter's text is not yet available, so reading can carry on smoothly.

Right now `isChapterEnd` in `ReaderPageView` returns true whenever there is no `pageEngine` or the engine says it is on a chapter's last page. That makes callers stop at every chapter boundary. Those callers probably include the new auto-read flow being wired into `ReadActivity`, and possibly the paging and pay logic. This happens even when moving on costs nothing because the next chapter is local. I want the check to mean "last page, and the next chapter's text is not at hand yet."

I'll look at `pageEngine.getChapterIndex() + 1` in two places: `AutoBuyManager.getInstance().getCachedContent` and `ChapterCache.getInstance().getChapterFile(bookId, ...)`. I'll only call it an end when both return null. Checking the two local sources, rather than asking the repository or network, keeps this call cheap and synchronous. Because `&&` binds tighter than `||`, the null-engine case still returns true without touching the engine.

On the book's final chapter, nothing is cached at the next index, so it still counts as an end. I still need to check that each caller wants the narrower meaning, especially any pay-prompt path.

A test should cover several cases against the stub server. A free book whose next chapter is cached should not stop at the boundary. An uncached next chapter should still report an end. The last chapter of a book should still report an end.